Sound effects are played by passing raw file-name strings such as "canon_shot.mp3" and "jelly_throw.mp3" from many classes. A typo or a renamed asset fails silently at runtime. Callers should refer to sounds through names that the compiler checks, so every sound is named in one place.

Right now Canon calls GameActivity.getMusicmanager().playSound with literal strings. It passes "canon_shot.mp3" when the loaded jelly is fired and "jelly_throw.mp3" when a jelly is placed into the cannon. Literals like these are repeated in Jelly, Switcher, JellySpeack, the dialog HUDs and PolyWallOnOff. Nothing ties a string to a loaded sound, so a misspelling compiles and just plays nothing. I could keep a separate constants holder, but MusicManager already owns playSound and probably the loading of these files. Putting public constants there, like S_CANON_SHOT and S_J_THROW, keeps each name beside the asset list.

In Canon this is only an import plus replacing two string arguments. The timing of each call and the rest of the firing logic stay the same. Every other playSound caller gets the same treatment, so the constants need to exist for every sound used. Each constant's value must equal the old file name so the sounds don't change. A test should pin that down, or at least that playSound gets the same string as before.